Every service lookup from the application's service container returns an untyped result, so each caller has to cast it to the interface it asked for. The casts are noisy and a wrong one only fails at runtime. Lookups should return the requested type directly.

In initServices I fetch six services from serviceLocator: IVVRoomConfig, StatsReporter, NetworkChecker, ConfigSource, LoginService and ShowMaster. I cast each result to the same class I pass in. The cast repeats what the Class argument already says, which probably means getService returns a plain Object or a base type. I could keep the casts or add a typed accessor for each service. Making the lookup generic on its Class argument is simpler. It covers every service at once and lets the compiler check each assignment. Then the casts in this method can go.

The same cast pattern appears in the activities, fragments, ShowMaster, RoomImageUploader and the tab layout, so they all change together. One cast has to stay. ShowFragment narrows a ConfigSource lookup to ServerConfig, which is a real downcast rather than a repeat of the Class argument. Some field names here don't match their types: sessionService holds a StatsReporter and chatService a ConfigSource. With typed returns, a field declared as anything other than a supertype of the requested class stops compiling. That check is the main thing to confirm across the project. Null results are unaffected. ShowActivity already checks master for null before using it. A test should confirm that getService returns the registered instance for each class.